The DB2 stored procedures node builds its table from the older procedures table model in the app package, not from the current one the UI package uses. The procedures listing for DB2 schemas should come through the current UI model, so it looks and behaves like the other procedure listings.

Today createTableModel in DB2ProceduresNode calls ProcedureQueries.listProcedures with the props, connection, database and schema. It wraps the resulting ArrayList in app.ProceduresTableModel. That class sits outside the app.ui package, while the rest of this node's collaborators live in app.ui (ConnectionProfile, ProcedureQueries, BaseTreeNode). I want the node on app.ui.ProceduresTableModel4, which probably is the model the other procedure listings already use. The name's suffix is unclear to me, but I take it to be the current one. I'm swapping only the import and the constructor call. The listing logic and the comment about the table coming from a separate listing stay as they are.

Before switching, I need to confirm that ProceduresTableModel4 takes the same raw ArrayList and reads the same element shape that listProcedures returns. If not, columns could come out empty or wrong. I also want to check whether anything else still imports app.ProceduresTableModel. A test should build the node's table model from a known procedure list and check the column names and row count.